The user view screen has needless noise: a raw Iterator over the JSON keys forces a cast on every key, and the call/SMS dialog calls toString() on strings that getString already returns. We want the code tidied so it reads clearly, with no change to what the screen does.

In userview, the loop that builds rows from the JSON response declares a raw Iterator from jsoncontent.keys() and then casts each next() to String. Giving the iterator its String type lets me drop that cast. The contact dialog builds its two items with getString(...).toString(), and since getString already returns a String, the extra call does nothing. Both edits leave behaviour as it is: the item order stays call then SMS so it still matches the switch, and the value cast to String stays. So a non-string JSON value still throws, the catch still ends the loop, and rows already added still stay on screen.

The same tidy-up is underway in contactview, login, loginprogress and other activities, so I keep the style consistent across them. A test only needs to confirm that rows render in key-iteration order and that dialog index 0 calls and index 1 opens an SMS.